The request body that carries a single user id is a data class called `Test`. It is used for fetching the video cover list, cancelling quick match, loading the quick accost list, checking quick-match eligibility and recalling an account reset. The name suggests throwaway scaffolding rather than a real request type, so readers cannot tell what it holds or whether it is safe to rely on. I want it to have a descriptive name everywhere it is used, with the JSON sent to the server left exactly as it is.

Today `Test` is a Moshi data class with one non-null Long mapped to the JSON key "a". Its doc comment says equality compares only that field. Call sites in Kotlin and Java pass a user id from `CacheData.mUserId` or `UserConfig.mUserId` into it. `ActivityVideoCover` builds it in `start()`, in `onRestart()` and in `getuploadVideoCoverSuccess()` to refetch the cover list. `MatchModel`, `FMatchModel` and `FMatchPresenter` take it as a parameter type for `getMyVideoCoverList` and the cancel calls. The only problem is the name. I'll rename the class to `LongRequest`, which describes its shape, and move the file to match. I'm deliberately not renaming the field or the `@Json(name = "a")` key, because that would change the wire format the backend expects.

This is a pure rename, so every import and constructor call has to follow: the activities, fragments, models and presenters, and the Java `MyWebFragment` that calls `new Test(userId)`. The Retrofit service methods `cancelQuickMatch` and `getmyVideoCoverList` in `RetrofitHelper` probably declare the parameter type too and need updating, as does anything in `ApiRequests`. I'll search the whole project for remaining references, including doc comments like the one in `FMatchModel`. A test should serialize a `LongRequest` and check that it still produces {"a": id}, so the payload provably stays the same.